The Robolectric UI tests each carry their own copies of the same small helpers, including a polling "wait until condition" routine. The duplicates can quietly drift apart. The tests should share one wait helper so that every screen test times out and fails the same way.

DownloadScreenTest defines its own static waitFor(Callable<Boolean>). It retries up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts with "condition not reached". ImagePagerTest already offers a waitFor that ReleasePagerTest imports statically and openFromGifGrid uses, so the two copies are redundant. I am also tidying related sharing: the FileProvider cache reset and the fragment hosting move out of the per-class copies. I'll delete the local copy and import ImagePagerTest.waitFor statically. That makes the Callable import unused.

Before relying on ImagePagerTest's version, I still need to check that it has the same shape: a lambda-friendly parameter, main-looper idling, and a failing assertion at the end. If it only loops without asserting, or uses a shorter budget, the download-screen waits could pass or time out differently. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere in the class, so I'll leave them. No new test is needed. The existing download-screen tests should still pass unchanged.